The screens that listen for chat socket events do not agree on callback names. The listener interface uses one set of names, such as onMessageReceived and onBlockUserResponse, while the call screens are moving to shorter names that match the event, such as onIncomingMessage and onBlockUser. The blocked-users screen still overrides the old names. It should switch to the same names as the other screens, so that every listener reads the same way. Its behaviour must not change: incoming messages, screenshot notices and block/unblock results should still update the list exactly as they do today.

The blocked-users fragment implements ChatEventListener. It overrides a long list of callbacks, most of them empty. Only a few do real work: onMessageReceived, onScreenCaptured and onBlockUserResponse each hop to the UI thread through requireActivity().runOnUiThread before touching the screen. The interface is being reworked so that each old dispatch name is a default method that forwards to a new name. For example, onSocketConnected calls onConnected, onMessageDeleted calls onDeleteMessage, onOnlineBroadcast calls onLastSeen, onScreenCaptured calls onScreenshot, and onSendMessageResponse calls onSendMessage. The socket layer probably still calls the old names, and screens are meant to override the new ones.

I need to rename and not keep both sets. If the fragment kept overriding an old name, that override would replace the forwarding default, and the new hook would never fire. That is harmless today, but it leaves the code split across two conventions. Overriding both names would be worse, because the screen would only ever see the old one. So every override moves to its matching new name: onConnected, onIncomingMessage, onLastSeen, onScreenshot, onDeleteMessage, onBlockUser, onUpdateGroup, onIsOnline, onMakeAdmin, onRemoveAdmin, onOnlineUsersList, onMakeCall, onSendMessage and onLiveKitToken. The method bodies stay untouched. I must not confuse two similar names. onRemoveGroupUser is the acknowledgement of our own remove request. onGroupUsersRemoved is the server push. Both take RemoveGroupUserCallBack. The old acknowledgement was onRemoveUserResponse, so it maps to onRemoveGroupUser.

Some forwarders are not visible to me where I am working, so I still need to check them in the interface. These are onCallResponse to onLiveKitToken, and the acknowledgement forwarders for block, is-online, make-admin, remove-admin, update-group, online-users, make-call and remove-user. Each must exist with the exact parameter type, or the override keyword will not compile. The fragment also implements ActionListener, so I should make sure none of the new names collide with a member of that interface. VoiceCallActivity and IncomingCallActivity are being moved the same way. Any other listener that overrides an old name still works, because the defaults forward, but it should be migrated too.

A test should send events through the old entry points and check that they reach the fragment. Calling onBlockUserResponse should still update the blocked list on the main thread. Calling onScreenCaptured and onMessageReceived should still reach the fragment's handlers. A compile check over all ChatEventListener implementors would catch any rename that does not match an interface method.